The main mod class spells out long fully-qualified names, for the dimension registry key and for the menu registration, where short names would do. That makes these lines hard to read. Shorten them to simple names, with no change in behaviour, so the file is easier to maintain.

The server-side sanctum lookup builds its dimension key with the fully-qualified `net.minecraft.core.registries.Registries.DIMENSION`. The client setup handler registers the affinity table screen through `com.u888.spireofechoes.core.init.MenuInit.AFFINITY_TABLE`. Both work, but the long package paths clutter the lines. I'll switch these two references to the short `Registries` and `MenuInit` names. That only compiles if the class imports those types, so the import block near the top needs a look, and I'll add the imports if they are missing.

I'm keeping the change narrow on purpose. Other fully-qualified names nearby, such as ResourceKey, ResourceLocation, MenuScreens, the screen class and the menu cast, could be shortened the same way. I'll leave them for now to limit the risk of import clashes. Behaviour should stay identical, so no new test is needed. What matters is that the project still builds, the sanctum level still resolves, and the affinity table screen still opens on the client.